The background POST that sends queued records uses local names, insertUserUrl and insertConnection, that suggest a user-insert call. It is a general send. The names mislead readers and differ from other copies of this code. Plain, accurate names are wanted, with the behavior left unchanged.

The Runnable builds a java.net.URL from url_send, opens an HttpURLConnection, sets POST, enables output, writes paramtersbyt and then reads the reply through getInputStream. The comments explain that 4xx and 5xx replies throw IOException there, so they never reach the database update, and that only the first line is read and counts as success. None of that is about inserting a user, so I am renaming the locals to url and conn. The same block in the Send activity gets the same rename so the copies read alike. Other copies probably exist and still need a look.

This is a pure rename of locals inside run(). I keep java.net.URL fully qualified, because the app has its own class with the simple name URL, and a bare name would bind to the wrong type. The local url also shadows nothing used later in run() that I am aware of, but I still need to check that no field named url or conn is referenced inside this runnable. The order of setRequestMethod before getOutputStream stays as it is, and so do the reads of in and result. No new test is needed beyond the existing send path still compiling and posting the same bytes.